The pay dialogs, this Huawei one and the Oppo, Vivo and Xiaomi variants, are hard to read and easy to get wrong. The selected payment method is a bare 0 or 1, known only from a Chinese comment. The action codes sent to doPay are the literals 300 and 301. Several fields carry misspellings such as "Weicaht" and "Comfirm", and the constructor argument still uses an old "wdBuyInfo" name. I want named pay types, shared action codes and corrected identifiers across these dialogs, with no change to what users see or which payment request is sent.

Right now YJPayHuaweiDialog keeps the chosen method in mPayType as a raw int. A trailing comment says 0 is WeChat and 1 is Alipay. The field initializer, the layout click handlers, the hide-flag defaults and enterSelect all compare against or assign those bare numbers. When the user confirms, the switch in enterSelect calls doPay with 300 for WeChat and 301 for Alipay. A comment explains that these codes match YJPayDialog. Nothing in the type system links the two numbers to a meaning, so any drift between dialogs would go unnoticed.

The fix is to give both values a name at a level shared by all the pay dialogs. I'll refer to WECHAT and ALIPAY unqualified, so they probably belong on BasePayDialog, which every one of these dialogs extends. The action codes should come from the SDK's ActionCode class, ACTION_UPLOAD_WXPAY_INFO and ACTION_UPLOAD_ALIPAY_INFO, rather than being restated per file. I considered per-dialog private constants or an enum. Per-dialog constants would just copy the magic numbers four times. An enum would break the Xiaomi dialog, whose array is indexed directly by mPayType and documented as needing 0 for WeChat and 1 for Alipay. The Oppo and Vivo class docs also describe mPayType 0 as WeChat with code 300. So WECHAT and ALIPAY have to stay plain int constants equal to 0 and 1. I still need to check that the ActionCode constants really equal 300 and 301 before swapping them in. Because the switch uses them as case labels, they must also be compile-time constants.

The renames are mechanical but need care. mImageWeicaht, mLayoutWeicaht and mComfirmBtn become mImageWechat, mLayoutWechat and mConfirmBtn. The constructor parameter wdBuyInfo becomes orderParams, along with the javadoc that mentions it. The resource names passed to loadId must stay as they are, for example "cyvera_gr_huawei_pay_comfirm" here and the "weichat" ids in the Oppo, Vivo and Xiaomi layouts. Those are lookups into layout files, and renaming them would silently make findViewById return null. While I'm in enterSelect I'll drop the pointless "" + prefix on the Log.i tag. I'll leave the message text alone.

Behaviour has to stay identical, including the edge cases. With only WeChat visible (hideAlipay 1, hideWx 0), the dialog preselects WeChat, and with only Alipay visible it preselects Alipay. With both hidden, the confirm path still only shows a toast. The default branch of the switch still covers any unexpected index. In the non-confirm branch of enterSelect, anything other than Alipay still highlights WeChat, and comparing against ALIPAY instead of 1 keeps that.

The same treatment has to reach the Oppo, Vivo and Xiaomi dialogs: field renames, WECHAT and ALIPAY in place of 0 and 1, and the ActionCode import for their doPay calls. Whatever dialogs remain in the project with the same patterns probably need it too, YJPayDialog included, since the old comment ties the codes to it. Leftover comments like "0 微信, 1 支付宝" become redundant once the constants carry the meaning.

A test should pin down that tapping the WeChat layout and confirming calls doPay with the WeChat upload code and "微信". It should pin down that the Alipay layout leads to the Alipay code and "支付宝", with the 0.6 and 0.4 multiples unchanged. The hide-flag combinations should still produce the right default selection and icon state. I'd also assert WECHAT == 0 and ALIPAY == 1, so the Xiaomi array indexing can't break if someone later renumbers them.